Compose screens load drawable icons through a helper class whose name says it handles fragment view binding, and which also carries string, colour and toast duties under scattered names. That class is becoming the fragment view-binding delegate and nothing else. The lineup screen's icons (the completed-check badge and the info icon) must still load and draw as before. Every screen should get its painters straight from the standard Compose resource loader.

In the lineup components, the "done" branch builds a 24-size circular background in getMaterialTone2 and draws ic_club_check_alt through FragmentViewBinding.painter(id, 0, composer), tinted with ColorUtils.tintColor. The info row gets ic_club_info the same way and passes it to ImageComponents.image with the description "Info" at size 24. The painter lookup sits on FragmentViewBinding only because that class has collected unrelated helpers. Other screens reach the same job through loadPainter, painterResource and resolveString. Fragments now use FragmentViewBinding.viewBinding as a ReadOnlyProperty delegate, so the painter helpers have to leave it.

I could move the lookup to another small wrapper. I won't: the wrapper adds nothing, so I'll call androidx.compose.ui.res.painterResource (PainterResources_androidKt) directly. The argument order differs: the library takes (id, composer, changed) where the helper took (id, changed, composer). Both call sites here pass 0 for the changed bits and must keep doing so. The info painter's local is declared ImagePainter, while the library returns a Painter, so that declared type probably needs a look. A render test should check that the done state shows the tinted check at 24 on the circle, and that the info row still shows its icon with description "Info".